Several widget classes each repeat the same boilerplate for forwarding a call to every child screen in a collection. ListWidget keeps its own private dispatcher keyed by small integer event codes, and the renderer walks its widget vector by hand in every method. Widgets such as AdView and TextInput re-declare bounds fields and empty handlers. The goal is a single shared way to fan a call out to a vector of screens, used by the list and the renderer alike, so that behaviour stays identical and the duplicated code goes away.

ListWidget currently has a private `pass(event, a, b)` that loops over `rows` and switches on the event code: 0 keyPressed, 1 keyReleased, 2 pointerPressed, 3 pointerReleased, 4 pointerDragged, 5 move, and everything else falls to `tick()`. UiRenderer does the same fan-out over `widgets`, but it writes it out longhand in each method through a private `widget(i)` helper. It also forwards onShow, onHide and setActive, which ListWidget's switch never covered. The two copies are the same idea written twice.

I'm moving the dispatcher into UiRenderer as a package-level static `pass(Vector, event, a, b)`. ListWidget and UiRenderer both call it. I'm extending the code table with 6 tick, 7 onShow, 8 onHide, and 9 setActive as the default, with `a != 0` as the flag. In ListWidget, tick therefore moves from the default branch to an explicit 6. Every call site has to use the new numbering, and ListWidget already passes 6 for tick, so it lines up. I considered an interface-per-event or a visitor instead. On this J2ME codebase an int switch is cheaper and already the pattern here. Paint stays a hand loop because it takes a Graphics, not two ints.

ListWidget's order of work must not change. In `move`, `super.move`, the `top` update, passing to rows and moving `hover` keep their order. In `pointerReleased`, rows must still see the release before the entry selection check runs. A test should check that each ListWidget and UiRenderer method reaches every child once with the same arguments. It should also check that setActive(false) reaches children as false, and that a list release inside the item area still calls `AppCanvas.selectEntry` with the row index. Other callers of the old helpers probably need a look.